Screens with pull-to-refresh and load-more still import the old SmartRefreshLayout packages, and the goods list still takes GoodBean from the old bean package. The project is moving to the newer refresh library and the relocated GoodBean. Until every screen follows, the build stays split across both, so these screens must move too.

Right now this activity uses GoodListAdapter and WholeListRequest2 to show a list of goods. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, and GoodBean from cn.com.alvobex.old.bean.shop. The refresh library's newer release keeps the same class names under com.scwang.smart.refresh.layout. GoodBean is probably moving to cn.com.alvobex.bayuwen.bean.shop. So I only need to change the import lines, as in the other list screens. I don't think adding a compatibility shim or keeping both library versions is worth it.

The class names and listener interfaces keep the same simple names, so the code body should compile unchanged. I still need to check that the callback signatures match in the new release. I also need to check that GoodListAdapter and WholeListBean now expect the relocated GoodBean. Otherwise the generics will clash. Layout XML that references the old fully qualified widget name and the Gradle dependency also need a look. The test is a clean compile, plus a manual pull-to-refresh and load-more on this screen.